The video-call handler decides whether the current room is an audio room or a video room by comparing `roomType` against the bare numbers 3 and 10. The notification click receiver does the same for temporary voice rooms. Nobody reading these checks can tell what the numbers mean. If room type codes are ever revised, these checks can silently drift apart. Room-type checks should read by name and share one definition.

In `VideoCallBusinessHandler`, one branch ends the current state (`videoCallListener.getCurrentState()?.onEnd()`) when `currentRoomInfo?.roomType == 3`. Another branch sets `isVideoRoom` when `roomType == 10`. `NotificationClickReceiver` tests `getRoomType() == 3` to detect a temporary voice room. The behaviour is fine. The problem is that the meaning of 3 and 10 lives only in a reader's head and is repeated across files.

I want the meaning attached to the room model itself, so I'll compare against named constants on `RoomInfo` for the audio and video types. I prefer that to a local `companion object` in each class, because those would duplicate the values and could diverge. The values themselves must stay exactly 3 and 10, so I need to check that `RoomInfo` carries constants with those values. I'll also import it in both files.

The null-safe comparisons on `currentRoomInfo?.roomType` behave the same as before: a null room still fails both checks. Nothing else should change. A test should confirm that room type 3 still triggers `onEnd()` and the temp-voice path, and that 10 still marks the room as video. Other hardcoded room-type numbers elsewhere probably deserve a later sweep.